The image viewer still builds its avatar and chat-image download URLs from the old UrlConfig holder. The rest of the app already reads server settings from AppConfig. The viewer should use that same source, so avatar and chat-image downloads go to the currently configured servers.

In LookImageActivity the download method picks a URL by whether chatMessage is null. A null chatMessage means an avatar, fetched as ssoBaseUrl plus "/" plus the resource. Otherwise it is a chat image, fetched as pluginResourceUrl plus "?name=" plus the resource. Both base values come from com.mivira.appservice.util.UrlConfig. Other code, such as the SIP alarm receiver, already reads AppConfig from the same package. So this screen is the odd one out, and it could end up pointing at stale or divergent values.

The fix is to switch the import to AppConfig and read ssoBaseUrl and pluginResourceUrl from it. The path and query formatting and the ApiClient.downloadFile call stay as they are. I still need to confirm AppConfig exposes both fields under those names, and whether anything else still imports UrlConfig before it can go. A test should check that the avatar and chat-image URLs come out in the same formats, built on AppConfig's values.